The in-game web view runs crystalcmd commands (such as logout) from whatever page it is showing, even after the user has navigated to another site. Only the app's own pages should be able to trigger them. Two smaller faults also need fixing: the opened URL is decoded before loading, which mangles encoded query values, and the load-error handler looks up the close button on the wrong dialog.

In GameCpp's web view client, any URL with the crystal scheme reaches the command handling, whichever page issued it. Other URLs are loaded in place, so the user can move to an outside site whose links still drive commands. I want to check view.getUrl() against the shared AppRestClient.isAppPage helper, passing loadUrl as the URL this screen opened. If the page is not one of the app's, I return true so the command is dropped. HelpActivity and HWDiggerActivity get the same check, so one rule covers all screens, and getDomain has to return a bare host for isAppPage to compare against. The same method also loads URLDecoder.decode(loadUrl). That decodes parameters such as an already-encoded user name, so I load loadUrl as given. In onReceivedError the branches are swapped: TYPE_FULL_TRAN takes the close button from dlg and the other type from fullDlg. Each type should use its own dialog, or the close button lookup probably comes back null.

A test should open the account page, navigate to an outside page, and send crystalcmd://logout. The user should stay logged in. It should then go back to the app's page, where the same command logs out and opens LoginActivity. A page with no URL yet should count as not the app's.